In the Donate form's setup code, the comment about the screen property block being deferred as a Promise outside the REPL sits above the wrong block. It currently reads as if it explains the global-variable registration. It should sit next to the code it describes, so readers aren't misled.

Right after runnable2.run(), the code has two consecutive checks on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The first one registers P_SCREEN1, using addGlobalVarToCurrentFormEnvironment with screenProcedureRepl in the REPL, or addToGlobalVars with screenVarInit otherwise. The second one, in the REPL, applies the screen properties directly through setAndCoerceProperty$Ex on DONATE (ACTION_BAR, ALIGN_HORIZONTAL and so on). The comment about deferring the property block until the form exists clearly belongs to that second check, the property-setting branch. Because it sits above the first check, it looks like it explains the global-var registration, which it doesn't.

The fix is to move the two comment lines down so they sit directly above the second check. I'll keep the wording unchanged, since it still describes the intent accurately. This is a comment-only move, so the conditions, the calls and their order all stay exactly as they are. There is no behavior to test; a read-through that confirms the comment now sits next to the property branch is enough.